Short videos never get their browse recorded. When a video's duration is shorter than the configured browse_time, playback can never reach the reporting threshold. Browse reporting should fire near the end of such videos. Videos longer than browse_time should keep their configured threshold.

Right now the check in VideoBaseView compares detail.getBrowse_time() * 1000 against duration and rewrites browse_time to duration / 1000 whenever the threshold is below the duration. That is inverted. For a long video it pushes the threshold up to the whole length, so the browse is only reported at the very end. For a video shorter than browse_time it leaves the threshold untouched, so progress never passes it and the browse is never recorded. What the comment describes as "raised to at least" should actually be a cap.

The fix is to flip the comparison to greater-than, so the threshold is only lowered, to whole seconds of the video, when it exceeds the duration. For example, browse_time 5 with 3500 ms becomes 3. When browse_time exactly equals the duration, nothing changes, which is fine. A duration under 1000 ms gives 0, which makes the threshold trivially met; that probably deserves a look. Tests should cover a short video that now reports, and a long video that keeps its original browse_time.